Searching folders by name ignores case but not accents in what the user types. A folder like "Rôck" matches "roc" but not "rôc". Clearing the search brings back the full list, yet the "no data" message from an earlier search with no hits stays on screen. Typed accents should be ignored the same way as folder-name accents, and an empty search should hide that message.

In afterTextChanged, the key is only lowercased. The background filter strips accents from each folder's last path segment before calling contains. So a key like "rôc" is compared against an accent-free "rock" and never matches. The fix is to run the key through BaseUtil.removeAccent too, so both sides are normalized alike. I do that once, at the point where the key is built, and not inside the filter loop, because the filter already assumes a prepared key. I also update its comment to say the key arrives accent-stripped. The empty-key branch restores listAll and notifies the adapter without starting a task, so tvNoData is never reset there. I hide it explicitly in that branch.

The existing combined folder test gets split out. The new search test should check that "ROC" and "rôc" both give only "Rôck". It should check that "zz" gives an empty list with tvNoData visible. It should then check that clearing the field restores all three folders in order and hides tvNoData.